The reactive request code in the search result repository is unreadable. It calls the stream chain through opaque names such as `re.u528.ؠ`, `.ԯ`, `.ޅ`, `.އ`, `.ށ`, and it wraps subscriptions in helpers like `hf.u37f.Ԩ`, `ze.u52c` and `ze.u52a`. Nobody can tell at a glance which scheduler work runs on, or where errors and results end up. It should read as ordinary RxJava 3 code, matching the other data sources being converted. Behaviour must not change: the not-ready fallback, threading, side callbacks, error handling and page results must all work as before.

The search load has two paths today. When the app, cast to `PromotionHolder`, is not ready, it builds a single-value stream of -5 with `re.u528.ؠ`, moves it to the main thread through `qe.u528.Ϳ()`, and hands it to `LambdaHandler(this, 6)`. Otherwise, inside `launchAsync`, it chains `FeedLoader` and `SyncLambda` onto `pageRequest()` and applies `mf.u37f.Ԩ` twice, probably as subscribeOn and unsubscribeOn with an io scheduler. It then observes on the main thread. Finally it subscribes through `hf.u37f.Ԩ`, with `ze.u52c` attaching `DispatchConsumer` and `ze.u52a` attaching `MultiCallback`, and passes `ThrowableHandler` and `PageResultHandler`.

The other files being converted settle what each opaque call in the loading path means. `.ԯ` is flatMap, `.ޅ`/`.އ` are subscribeOn/unsubscribeOn, and `.ށ` is observeOn. `u52c` becomes doAfterNext, `u52a` becomes doFinally, and `hf.u37f.Ԩ` with an error handler and a value handler becomes subscribeBy with onError and onNext. I follow that same mapping so this file reads like its siblings. The nesting order has to be kept: doAfterNext goes on the inner stream and doFinally wraps it. I take `re.u528.ؠ` to be `Flowable.just`, which probably needs a check against the other converted sites. I also need to confirm that `LambdaHandler` works as a plain Consumer for `subscribe`.

The handler classes must now fit the RxJava 3 functional interfaces. `FeedLoader` and `SyncLambda` must be Functions returning Publishers, `DispatchConsumer` a Consumer, `MultiCallback` an Action, and `ThrowableHandler`/`PageResultHandler` Kotlin function types for subscribeBy. Those probably need adjusting. The rxjava3, rxandroid and rxkotlin dependencies need confirming in the build. A test should pin down a few things. The not-ready path must deliver -5 to the handler. A successful page must reach `PageResultHandler` with the right page and fire `DispatchConsumer` after each item. An error must go to `ThrowableHandler`, and `MultiCallback` must run on both completion and error.